Text boxes print far too narrow. `draw_text_box` and `get_text_box_height` take the box width in millimetres but treat that number as pixels, so text wraps at a tiny width and reported heights are wrong. Separately, bitmap printing ignores the converted image. Both should behave as documented.

Both `draw_text_box` and `get_text_box_height` pass `boxWidthMM` directly to `get_text_image_multi_line`, which wraps at a pixel width. A 50 mm box therefore wraps at 50 pixels. I'll multiply by 8 in both places, which is the usual dots-per-mm for a 203 dpi head. That is probably this printer's resolution, but I still need to check it against other mm-to-pixel conversions in the class. I'm scaling at both call sites rather than changing `get_text_image_multi_line`, because that method works in pixels and other callers may rely on that. The two methods must stay in step so the measured height matches what actually gets drawn.

In the bitmap routine, `bitmap_converter(bmpSrc)` is called and its return value is thrown away. The code then takes `getWidth() / 8` from the unconverted source. If the converter returns a new bitmap, for example one padded to a width divisible by 8, that result never gets used. I'll assign the result back to `bmpSrc`. A test should check that the wrap width equals `boxWidthMM * 8`, that `get_text_box_height` agrees with the height of the drawn bitmap, and that a bitmap whose width is not a multiple of 8 prints from the converted data.